The return-image re-upload body content no longer matches the rest of the feature. It still uses the old list-builder call, the old empty-state parameter names and the old retry event. It needs to be brought in line so that the screen compiles and the error state's retry reaches the host correctly.

Right now the body content calls a lowercase returnImageListBuilder inside the LazyColumn and passes named arguments. The list builder is now a class, ReturnImageListBuilder, and it implements Function1<LazyListScope, Unit>. Its constructor parameters are headerId, state, shipmentItem and onAction, so the old names itemId and item do not line up. I'll construct it with positional arguments and call invoke(this) on the LazyListScope. On the error branch, EmptyStateScreen is called with message and actionButton, and the retry sends ReturnImageReUploadEvent.Retry. Other code has moved to the ReturnImageReUploadEvent naming. I need to confirm that EmptyStateScreen now takes text and onRetry, and that the event is RetryClicked.

The null-message fallback to an empty string stays as it is. I'll update the comment to name RetryClicked. I still need to check that the host's when block actually handles RetryClicked. A test should show that the error state renders the message, or an empty string when the message is null, and that tapping retry emits RetryClicked.